The day-screen tests for the trainer app drive buttons, menu anchors, dialog buttons and list rows by invoking their click handlers directly. That fires the listener even when a person could not reach the view: it may be hidden, disabled, not laid out, or sitting outside the visible area. So these suites can pass while the real screen is broken. Every interaction in the day, menu, link/survey and trainee/mail tests should go through the screen the way a finger does, and fail when the target cannot be touched. Lists should be checked at the width they are actually shown.

Today every click in these test classes ends in `performClick()`. In this file that covers the day header's `day_menu_options` anchor inside `dayMenu`, the positive button of the confirmation `AlertDialog` after picking a trainee, `b_confirm` on the `DataTraineeFragment` form, and `confirm` and `mail_check_all` in the signature dialogs. The shared `DayTest` base does the same in `clickRow` and when confirming a signature on `sign_confirm`. `performClick()` ignores visibility, enablement and position. It only runs the listener. A test that "taps" a button hidden behind the keyboard, greyed out, or collapsed to zero size still passes, and that undermines the point of these job-level tests.

I want one shared entry point that taps the way a user does, and every call site should use it. I plan a small extension, `tap()`, at the top level of the app package, so each test file needs one import of `fr.dallavan.bienvenueformation.tap`. My intent is that it checks the view is shown, enabled and has real on-screen bounds, then delivers touch events at its centre, the same way the existing `draw` helper already strokes `sign_overlay` with touch events. The details belong in that helper, and they still need a careful look against the Robolectric window setup. Then each call site just changes from `performClick()` to `tap()` and nothing else. I considered adding assertions such as `isShown` and `isEnabled` before each existing `performClick()`, but that scatters the rule over dozens of lines and still never checks that a touch actually lands on the view.

Tapping by coordinates exposes a problem in `tall()`. It measures and lays out the `RecyclerView` at a hardcoded 1080 pixels wide and 20000 tall. If the list's real width differs, rows get laid out wider than what is on screen, and a touch at a row's computed centre could fall outside the visible list. So `tall()` should read the list's current `width` and reuse it for both the exact measure spec and `layout`. The height can stay at 20000, because that stands in for a person scrolling to a row. I will update the doc comment to say so.

Edge cases I need to watch. If `tall()` runs before the list has been laid out, its width is 0 and every row collapses, so the tap should fail loudly rather than silently. That is the behaviour I want, but I need to confirm each caller, including `participants(day)` and the `tall(form.findViewById(R.id.r_customField))` uses, runs after layout. Dialog buttons from `getButton(BUTTON_POSITIVE)` live in a separate dialog window, so touch delivery must target that view's own window and not the activity's. `mail_check_all` is probably a checkbox, and a real tap has to toggle it just as the click did. Popup anchors like `day_menu_options` and `day_emerger` must still open the popup so that `pickInPopup` finds it.

Beyond this file, the same replacement is needed in `DayMenuJobsTest` for the gaps dialog confirm, the recap menu, the `day_emerger` button and the sheet's `emarger_next_button`, in `DayLinkSurveyJobsTest`, and in the `DayTest` base classes. Other test classes may still call `performClick()` and probably need the same pass.

On testing, the existing scenarios are the check. Registration, remote signatures for Bernard and Moreau but not attendance 2, and the replacement flow should all still reach the server store through real taps. The validation case should still show `required_field` on lastname and `email_not_valid` on email after tapping `b_confirm`. I would also like a direct check that `tap()` fails on a hidden or disabled view, so a regression back to listener-only behaviour is caught.